Each dialect parser test class repeats the same dialect-independent checks: the "a + * 2" rejection with "*" as the error token, and plain dotted-name parsing. The engine test also re-walks a generic operator tree. Tests should check only what each dialect does differently.

Right now AccessParserTest, MSSQLParserTest, DB2ParserTest and SQLiteParserTest each carry an identical rejectsMalformedExpression test. DB2ParserTest and SQLiteParserTest also have a parsesNames test that only uses plain unquoted names like "sch.tab" and "main.orders". ParserEngineTest has parsesExpressionIntoOperatorTree for "a.b + 3 * (c - 1)" under SQL92. None of these depend on dialect behaviour, so they repeat the same check over and over. I'll drop them and keep the tests that are dialect-specific, such as Access's "[My Tab].Col", MSSQL's bracketed and quoted identifiers, DB2's hex and graphic constants, and SQLite's parameters.

Removing them leaves some imports unused: assertThrows, ParsingException, SQLQualifiedName and SQLDatabaseObject in the dialect tests, and assertInstanceOf in ParserEngineTest. These must go too. ParserEngineTest still uses assertThrows, so that import stays. I still need to check that malformed-input rejection and operator precedence are covered once elsewhere, probably in a shared or SQL92-level test, so this coverage isn't lost.